The mission and reward task classes store their integer identifier in a field and constructor parameter called `missionId`. The value is actually a strategy identifier, not a mission one. That misleads anyone reading or calling these tasks, especially where real mission ids are handled right beside it. The naming should say what the value really is.

In MissionSubmitTask the constructor takes an int named missionId and keeps it in a public final field. run() uses it in two places: it goes into the request params next to the item key and amount, and it is appended to the preferences key for the stored device id. The reward claim and progress tasks use the same value the same way. In MissionsProgressTask the naming does real harm, because that class also carries a separate `missionIds` list. And StrategyConfigTask passes the value to getStrategyConfig next to NormalStrategy.getStrategyId. So the int is a strategy id, and calling it missionId invites mix-ups.

I'll rename the field and parameter to strategyId in all five tasks together: submit, reward claim, action, progress and config. That keeps them consistent. Behaviour doesn't change, because the param keys, the preference key prefix and the value itself stay the same. Only the Java identifier changes, so nothing persisted needs migrating. The fields are public, though, so any caller reading `.missionId` directly has to be updated, and I still need to search for those. Positional constructor calls compile unchanged. A test could check that the request params and the device-id lookup key come out the same as before for a given id.